On the briefing screen, clicking the Cancel button with the left mouse button launches the mission rather than leaving. Every left click is treated as "accept", so mouse users have no way to back out of a briefing, and only Escape works. A left click on Cancel should leave the screen the way Escape does. A left click anywhere else should still launch the mission. The debriefing screen's mouse handling has the same confusion and should behave the same way.

Right now checkMouseButtons in Briefing only looks at mouse button 1. It returns 1 while the button is held and 0 otherwise. The handler's switch has a case 2 that calls cancelButton, but nothing ever produces 2, so that path is dead and every left press goes to acceptButton. The comment admits this. The press never takes the pointer position into account. Debriefing has the opposite problem: its checkMouseButtons always reports CANCEL_BTN on a left press, while its switch matches the literals 1 and 2.

The fix is to decide inside checkMouseButtons by asking pageButtons[CANCEL_BTN].mouseInButton(). If the pointer is over Cancel it returns CANCEL_BTN, otherwise OKAY_BTN, and NULL_BTN when the button is not pressed. The switch cases should then use those named constants rather than 1 and 2. That ties them to the values the function actually returns, which the mismatched literals failed to do. I'm keeping the "any other left press launches" behaviour because the class doc promises launch on mouse button 1. Adding a hit test for the okay button would change that promise.

Debriefing needs the same change. A test should press button 1 over the Cancel button and expect cancelButton, press it elsewhere and expect acceptButton or okayButton, and expect neither with no press.